PersonalInfoActivity still imports AppConfig from com.jallenor.forum.core and ClickGuard from com.jallenor.forum.digital.util. It also styles the album picker with PickerThemeStyle.getSelectorStyle(). These references are out of line with the rest of the app. Align the screen so it builds and its avatar picker looks like the other pickers.

Right now this activity imports AppConfig from com.jallenor.forum.core and ClickGuard from com.jallenor.forum.digital.util. When the user picks a photo from the album, it builds the PictureSelector chain with PickerThemeStyle.getSelectorStyle(). Other files already use the config and utils packages. Topic publishing and scanning are moving their pickers to PickerThemeStyle.getDefaultStyle(). This screen is one of the references that haven't caught up. Once the old packages and the old style accessor go away, it would probably fail to compile or end up looking different from its siblings.

I point the two imports at com.jallenor.forum.config.AppConfig and com.jallenor.forum.digital.utils.ClickGuard. I swap the style call for getDefaultStyle() and keep the other builder settings as they are, such as o(1), q(1) and n(4). I'm not adding a local style or a shim, because the other screens use the shared default directly. I still need to check the body here for the old login field names, since sibling files now use AppConfig.isLogin. A test should check that picking from the album still opens a single-image selector with the default theme.